The tab click and page listeners for invoice and giftcard orders are hard to read. They hold the fragment in a field called `outer`. Their constructors take a parameter named `i` and assign `tabIndex` twice. Readable names and a plain constructor would make these small classes easier to maintain, with no change in behavior.

Today InvoiceTabClickListener takes the fragment and an int called `i`. It stores the fragment in `outer`, sets `tabIndex` to 0, and then overwrites it with `i`. The first assignment is dead. The field initializer `tabIndex = 0` sets the same value anyway. `onClick` calls `outer.pager.setCurrentItem(tabIndex)`. The name `outer` suggests an enclosing instance, but this is a top-level class that holds an explicit reference, so `tabsFragment` describes it better. I'm keeping the field initializer and the final, package-visible fragment field so nothing else needs adjusting.

The sibling classes get the same renaming so they stay consistent. That covers InvoiceTabPageListener, GiftcardTabClickListener and GiftcardTabPageListener. Their switch logic, offsets and `setSelected` calls stay exactly the same. The constructor signatures keep the same types and order, so callers probably need no change, though I should check with a search that nothing else reads the `outer` fields. A test should check that clicking a listener built with index 2 moves the pager to item 2.